Creating a subscription through MssSubscriptionService fails because the POST body is built from a params map of arbitrary values, and kotlinx.serialization cannot serialize values typed as Any. The request should send those params as a proper JSON object so that subscribing works.

Right now the POST to "$subscriptionId/subscription/" sets body = params directly. params is a map whose values are untyped, and kotlinx.serialization has no serializer for Any. So the client can't encode the body, and the subscription call fails. I don't want to change the params type at the call sites, because other callers probably build the map loosely. Instead I'll turn the map into a JsonObject with buildJsonObject right here in the request block.

For each entry, a Number or a Boolean goes in as that JSON primitive, so numeric and boolean fields keep their type on the wire. Anything else is written with toString(). A null value becomes JSON null, because put accepts a nullable String. Nested maps or lists would be flattened to their string form. That is acceptable for flat parameters but worth a look if callers pass structured data. A test should check that a map holding an int, a boolean, a string and a null produces an object with those exact JSON types.